When someone edits an existing skate place and picks a new location in the place search, the change never reaches the server. The edit saves the name, description, cover and pictures, but the place keeps its old coordinates, so it still shows in the wrong spot on the map. Editing a place should save the chosen location the same way adding one does. The test that covers the edit flow should pick a location and check that the stored latitude is updated, so this cannot break again unnoticed.

Today the update screen, UpdatePlaceActivity, fills its submit params with logo, name and coverImg, plus other fields, but it never sends lat or lng. The screen already holds a latLng from the place search, since the address field fills in after a pick. So the user can change the location on screen and the request simply leaves it out. The server keeps whatever coordinates it had. The fix is to put latLng.latitude and latLng.longitude into the params next to the other fields. That way the add and the update requests carry them the same way, and the later branch on the detail bean, which decides between update and create, sees them either way.

One thing I still need to check is whether latLng can be null when an edit opens and the user never picks a place. The detail bean probably seeds it from the stored place, but I'll confirm that before relying on it. Otherwise the edit flow would break for anyone who doesn't touch the location.

On the test side, the add-place test already walks through opening rl_location, waiting for 人才公园滑板场 in the PoiSearchActivity list, tapping it, and handing the result back to the form. The edit test needs exactly those steps. Rather than copy seven lines, I'll pull them into a small static helper that takes the form Activity. The add test will call it and keep its address assertion. The edit test will call it after picking the cover picture and before submitting.

After submitting, the edit test should check that server.store().place(2).lat equals "22.5141". That is the latitude of the picked park, and it differs from the school's original, so a request without lat would fail this check. The existing assertions on description, loopImage and the freshly uploaded logo stay as they are. Together they show that adding the location doesn't disturb the other fields the edit sends.